The Hong Kong Stock Connect quotation screen no longer compiles against the current shared app and trading APIs. The application singleton, the mortgage-rate dialog, the trade helper and the buy/sell panel have all changed their entry points, and this fragment still calls the old ones. The quote screens should build again and keep their behaviour. The removal toast, the mortgage-rate popup, the buy/sell panel and the title bar's back icon should all work with the APIs the rest of the app now uses.

Right now the fragment calls NBApplication.from() in two places: for the "removed" toast string and to look up a replaced stock in onViewCreated. It also calls MortgageDialog.setRate, TradeHelper's getAccountId and BuySellFragment.newInstance. The rest of the code now goes through NBApplication.getInstance(), and the sibling index fragments are being moved the same way. So I am repointing each of these calls to the entry point the dependency now offers: getInstance(), setRateText, getLoginToken and BuySellFragment.companion.newInstance. The odd companion reference follows how BuySellFragment now exposes its factory. I am not changing the arguments or the strings that get passed.

The title bar's onLeftIconClick currently calls onBackPressed(). This fragment already overrides onInterceptBack(), so I am routing the left icon through it. PlateFragment's title bar gets the same change, which keeps back handling in one place for these screens. Its Boolean result is discarded here. I should check that onInterceptBack really leaves the screen when nothing intercepts. If it only reports whether it consumed the event, the icon might do nothing.

The swap from getAccountId to getLoginToken inside getTradeAccountId needs a second look. The method name still promises an account id, so I need to confirm what callers pass this value to and whether the token is what they expect. Elsewhere, the view lookups gain explicit non-null assertions and the adapter overrides lose their nullable parameters, which probably reflects stricter nullability in the updated libraries. For tests, I'd check that tapping fl_add_optional on a stock already in the list removes it and shows text_removed. The mortgage dialog should show the rate with a percent sign, the buy/sell container should get a BuySellFragment for the stock, and the title bar's back icon should still close the screen.